The selection screen for units and groups no longer fits the chip selector it uses. The selector now exposes its listener as a property and takes item ids as Long, and the shared boolean-to-id helper now returns Long. The controller's calls need to follow both, so the chips still pick the right tab, load items and restore after process death. Callers should also be able to pass and receive preselected items as plain read-only lists instead of being forced to build mutable ones.

Today the controller registers its tab listener through a setter call on RecyclerSelector and calls selectItem with the Int it used to get from toInt(isUnits). It does this in both onNewViewStateInstance and onViewStateInstanceRestored. The chip ids are 1 for units and 0 for groups, and the listener compares the reported Long itemId against them. The selector now treats onItemSelectedListener as an assignable property and its ids are Long, so the setter style and the Int argument no longer match. I assign the listener object to the property. I pass toInt(isUnits).toLong() to selectItem. Since toInt now returns Long, the conversion does nothing, but it makes clear that selectItem needs a Long. The id mapping and the "selectedTab starts at -1" behaviour stay as they are.

ItemsListener.itemChanged and the secondary constructor currently demand MutableList<ItemModel>. Neither needs to change the caller's list. The constructor only copies it with addAll into the internal per-mode list, and the listener is only handed the selection. Widening both to List lets callers pass read-only lists, and the internal storage can stay mutable. Every implementer of ItemsListener has to update its override signature. I still need to find those implementers and check that none of them relied on mutating the list it receives.

The geofence trigger controller and the notifications controller use the same selector API and need the same property-style edits. A test should pin three things. The units chip (id 1L) must report isUnits and the groups chip (0L) must not. Reselecting the same chip must not reload items. Preselected items passed as an immutable list must land only in the list for the given mode and survive the Bundle round trip.